The notification list screen still refers to helpers that other parts of the app have moved away from. The divider decoration type, the screen-opening helper and the scroll-to-top call all use names that no longer match the rest of the code. The scroll-to-top call in particular has a name that says nothing about what it does. The notification list and its view model should line up with the renamed helpers so the module builds, and reselecting the tab should visibly scroll the list back to the top.

Right now NotificationListFragment imports DividerDecoration and util.ScreenManager. In onTabReselected it calls an opaque method, z1(0), on the recycler view. The NotificationListView interface and NotificationListViewModel declare addDividerDecorator and setScreenManager in terms of those same types. The item view model and NewsTabFragment also use ScreenManager, and they call unclear methods for logging and event posting. Those files are moving to DividerItemDecoration and app.support.FragmentNavigator, with Timber and EventBus used by name. If this fragment keeps the old names, its overrides stop matching the interface. I am not sure z1 means anything readable either.

So I switch the imports and the addDividerDecorator parameter type to DividerItemDecoration, and I build a FragmentNavigator the same way the ScreenManager was built: from the activity's support fragment manager and the id of the root's parent. That parent still has to exist at this point, as the comment already says. For reselection I call smoothScrollToPosition(0), which states the intent plainly. I keep the local and setter named screenManager so that the view model API stays put apart from its parameter type. A test should check that reselecting the tab scrolls the list to position 0 and returns true, and that the decorator passed to addDividerDecorator ends up on the recycler view.